The view binding classes don't agree on where their resource ids come from. Each one pulls layout and view ids from its own holder class, such as ChatLayouts, ChatResourceIds, LayoutIds or LayoutRes2, spread across different packages. Every binding should instead take its ids from the app's single generated R class, so they all follow one source and don't drift when resources are renamed or merged.

Right now GameMsgStatusLayoutBinding inflates ChatLayouts.game_msg_status_layout. Its bind method then looks up ChatResourceIds.id_msg_status_iv, and only if that view is found does it look up ChatResourceIds.id_msg_status_loading_pb. The sibling bindings do the same thing through LayoutIds, LayoutRes2 and a moment-feature LayoutIds. Those holder classes are parallel copies of values the build already generates in com.koko.live.app.R. The clean fix is to import that R and use R.layout.* and R.id.* directly. I don't want to keep the holders and make them forward to R, because that leaves a second name to keep in sync. I also don't want to merge the holders into one new class, which would still just copy R.

The names map one to one, for example id_msg_status_iv to R.id.id_msg_status_iv, so the logic stays exactly as it is. That covers detached inflation followed by addView, the NullPointerException when attachToParent is true with a null parent, the id variable keeping the last looked-up id for the error message, and the FrameLayout cast. The same swap has to happen in every binding that uses the old holders. After that I still need to check whether anything else uses the holders before I delete them. A test should confirm that each binding inflates its layout and that a missing child reports the right resource name through getResourceName(id).